Two problems with queuing episodes for download. First, when an episode is queued again and a fresh task is built for an id that is already in the download list, that fresh task is dropped. The stale entry stays in the list and in what gets persisted, so the re-queue has no lasting effect. Second, cancelling an ongoing scrape does not stop it: each episode is just reported as having no stream. Re-queued tasks should replace their old entries, and cancellation should actually cancel.

In `queueEpisodes`, `tasks` is built by mapping over the episodes. Some branches probably create a fresh task, and the `else` branch reuses `existing`. `newTasks` then keeps only tasks whose id is absent from `CoroutineFlags.downloadTasks`. A fresh task that replaces an existing one has the same id, so it is filtered out and never appended or persisted. What I actually need is "not the same object already in the list". So I filter with identity (`===`). Reused tasks still drop out, and replacements count as new. The update then has to remove old entries sharing an id with any new task before appending. Otherwise the list would hold two entries for one id, which the comment promises never happens. `persist()` still runs only when something changed.

In `scrapeEpisode`, the `catch (e: Throwable)` also swallows `CancellationException`. A cancelled batch keeps going episode by episode, each returning the episode as if no stream were found. The `coroutineScope` batching also never learns it was cancelled. Rethrowing `CancellationException` before the generic catch keeps every other error mapped to `false` and lets cancellation propagate. I considered narrowing the generic catch to `Exception`, but that would still catch cancellation, so an explicit rethrow is the clear fix.

Tests should cover three cases. Re-queuing with a fresh task for an existing id leaves exactly one entry with that id, and it is the new object. Queuing only reused tasks leaves the list unchanged and skips persisting. Cancelling during `resolveStreams` or `batchScrape` propagates instead of yielding a non-null episode.